The restart lambdas that re-run composables, such as Content and TopBar on the notification detail activity, build their changed flags through a helper whose name, z1.r_2.n, says nothing about what it does. They should use Compose's own updateChangedFlags so readers can see what happens to the flags.

Right now ActivityContentLambda picks a part by its case. Case 0 calls Content on the NotificationDetailActivity, and any other value calls TopBar. Both paths pass the composer and r_2.n(this.flags | 1). The low bit is forced on before the flags reach the callee, but r_2 gives no hint of what n does. Other restart lambdas reach the same helper under a second name, r_2.updateChangedFlags. That strongly suggests both names wrap Compose's RecomposeScopeImplKt.updateChangedFlags, though I should check that r_2 adds nothing beyond that before relying on it. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly by its fully qualified name and drop the z1.r_2 import. I won't add a new import.

The OR with 1 and the choice between Content and TopBar must stay as they are. The same swap applies to every lambda that imports r_2. That covers both the n and the updateChangedFlags callers, and leaves r_2 with no users in those lambdas. A test should confirm that each branch still calls its composable with the same flag value as before.